On the Promote screen, the auto reply tool is not opened directly like fast reply and greetings are. It is still started by class name, as if its screen were not in the build. Users should be able to open auto reply and see the welcome message they saved earlier. They should be able to write a new one over it and save it to the server.

The fragment component lists one injector interface per fragment and gives each an empty inject method. FastReplyFragment, for example, gets injectFastReplyFragment. AutoReplyFragment has no entry, so once the promote container creates it directly and not through addFragmentByName, Hilt has nothing to inject it with. I'll import AutoReplyFragment and its generated injector, add the injector to the implemented list next to FastReplyFragment's, and add an empty injectAutoReplyFragment override in the same style. Only powerful exposure will still open by name.

Beyond this file, the promote container switches the OpenAutoReply branch to addFragment with the "AutoReplyFragment" tag and drops the AUTO_REPLY constant. MessageViewModel also needs real state, an event channel and coroutine cases for the screen to run on. A test should go through createPromoteContainer with entry enabled. It should check that the saved "hello" appears in the text field, then set "Back soon" and click Save once it is enabled. Finally it should check that the backend's welcome message now reads "Back soon". If the injector line or override is missing, the fragment would probably fail at attach, and that test would catch it.